The team mic-apply dialog in the live room keeps a static reference to its instance even after the user dismisses it. That leaks the fragment and may make later attempts to show the dialog reuse a stale, already-dismissed instance. Once the dialog is dismissed, nothing should still point to it.

HnRoomTeamApplyMicDialog has a static field named dialog. It probably holds the single shown instance for a singleton-style getter. Today onDestroyView only unbinds mUnbinder, and nothing clears the static field when the dialog closes. So the fragment, its Activity and its views stay reachable after the dialog goes away. A later call that checks the field probably gets a dead fragment back. I'll override onDismiss(DialogInterface) and call super first, so the DialogFragment teardown runs normally. Then I null the static field. This needs the DialogInterface import.

I only clear the field when it still equals this. If a newer instance has already been put into the field, a late dismiss from an older one won't wipe it out. I use onDismiss rather than onDestroyView because it runs on the dismissal itself, which is the moment the reference stops being valid. A test should dismiss the dialog and check that the static field is null. It should also dismiss a stale instance and check that the current instance stays in the field.